After a user joins a care group from its detail screen, the app's local list of groups does not show the new group, and it can end up wiped entirely. The contacts that follow a join can then come from a stale group state. The group details should also load as soon as the screen opens. Joining should leave groups and contacts matching the server.

Right now, when joinGroup succeeds, the GroupSource store is wiped with deleteAll. It is then refilled from the fragment's groupList only if that list is non-empty. That list is whatever the fragment held before the join, so it probably lacks the joined group. When it is null or empty, the store stays empty. getContacts then runs at the end of the success handler, unaware of any group refresh. Separately, getGroupInfo exists but is not called when the view is created, so it needs a call from onCreateView. Exactly what it loads still needs a look.

joinGroup returns Void, so I have no Group object to append locally. Instead I'll call HttpManager.getGroups, which replaces the local store with the server's groups, now including the joined one. I'll chain getContacts inside its callback so contacts follow the group refresh. I'll call it from onError too, so a failed group fetch doesn't also skip contacts. In that error case I'm not clearing the store myself anymore, so the previous groups probably remain. The success-screen UI switch (hiding scrollView, showing successLayout, the action bar changes) still happens immediately.

A test should pin down three things:
- After a join, the store contains the joined group.
- getContacts runs exactly once whether getGroups succeeds or fails.
- getGroupInfo is triggered on view creation.